The registration submit flow no longer fits the registration presenter it drives. The presenter now keeps the name as firstName, lastName and middleName, holds its repository lazily as an auth interactor, and the view's progress method is named differently. The submit code still reads the old surname/name/lastName fields and calls the old repository and view methods. The presenter also has no way to launch this suspend flow. I want submit to work against the current presenter: check the registration, register, then open SMS confirmation or show the existing-card dialog. Name parts must keep their meaning and order.

Today onSubmitCoroutine turns on progress through viewState.setProgress. It calls repository.checkRegistration with surname, name, lastName, the gender, phone and birth date, and gender and birthDate are forced with !!. Depending on the result, it either registers through repository.registration and navigates to SmsRegistrationScreen, or calls onComplete, turns progress off and shows the check dialog with a joined full name, the formatted birth date and the returned phones. The presenter it works on has changed. It now exposes firstName, lastName and middleName, its repository is a lazy value that has to be read and used as an AuthInteractor (with registrationCheck and registration), and the view offers setProgressState. So this file is out of step with its caller.

The hard part is the name mapping. The old third field, lastName, held the patronymic. In the new naming, lastName is the surname. Renaming by text would quietly swap meanings. So I map by role. Surname goes to lastName, name goes to firstName, and the old lastName goes to middleName. The interactor calls then take lastName, firstName, middleName. SmsRegistrationScreen takes firstName, lastName, middleName, which keeps its old first/surname/patronymic order. The dialog's full name is built as lastName, firstName, middleName, so it still reads surname first. Blank parts are still filtered out, so a missing patronymic gives "Ivanov Ivan" without a double space. I pass the dialog arguments by position. The view's parameter names probably no longer match the old labels, and order is what matters there. The !! on gender and birthDate stays, so an unset value still throws, as the existing comment says.

The presenter is Java and needs something it can launch. The sibling flows, createNewCardCoroutine and the registration-types URL flow, each come with a small class that implements suspend () -> Unit and forwards to the suspend function. I follow the same shape for submit: it takes the presenter, onComplete and a Continuation. The Continuation parameter is unused. Why it is there is unclear, but it keeps the constructor consistent with the other launchers. I keep the logic in the top-level suspend function rather than moving it into the class, so the flow stays readable and testable on its own. The presenter's imports and launch site still need a look to confirm they use this class.

A test should pin down that the interactor receives lastName, firstName, middleName in that order. It should also check that SmsRegistrationScreen receives firstName, lastName, middleName. The check dialog should get "Ivanov Ivan" when middleName is empty, along with the dd.MM.yyyy birth date and regData.phones. Progress should be set to true before the check and false on the dialog branch.